The CDL screen's activity calls the action bar, back-press dispatcher, fragment manager and window insets through short, unclear method and field names such as `s`, `t`, `l`, `q`, `b`, `j`, `h0`, `s0`, `k0` and `h1`. These don't match the documented AndroidX API, so the file is very hard to read or review and probably fails against the library it builds on. The code should use the real API names with behaviour unchanged: the same toolbar setup, initial fragment, inset padding and back-stack handling. The invite entrance should still pass its full extras to the add-CDL fragment.

Today the activity does a few things in `onCreate`. It installs the toolbar as the support action bar and enables the home/up affordance. It routes the navigation click to the back-press dispatcher and registers a back stack listener that calls `updateToolbar`. On a fresh launch it adds either the add-CDL fragment (invite entrance, given the intent extras) or the edit-CDL fragment, then forces the transaction through. It also pads the app bar and root view from the system-bar and IME insets. `updateToolbar` switches between a back icon and a close icon depending on the back stack count, then picks the title from the fragment in the container. `handleBackPressed` pops the stack, or defers to the superclass when the stack is empty.

The problem is that every one of those framework calls uses a name whose meaning is unclear. I can only recover what each is from its context. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `onBackPressedDispatcher.l()` is `onBackPressed()`, and the listener registration is `addOnBackStackChangedListener`. The `q`/`b`/`j`/`h0` chain is `beginTransaction`/`add`/`commit`/`executePendingTransactions`. `s0` is `backStackEntryCount`, `k0` is `findFragmentById`, and `h1` is `popBackStack`. On the insets side, `Type.h()` is `systemBars()`, the `Insets` fields are `left`/`top`/`right`/`bottom`, and the returned value is `WindowInsetsCompat.CONSUMED`.

I'll write the calls directly against the public API rather than add extension functions or aliases that keep the short names compiling. Aliases would keep the file unreadable and add a layer nobody should maintain. In Kotlin I'll use property syntax where the API exposes it, such as `backStackEntryCount`.

The inset mapping is the part most likely to go wrong, because a wrong letter-to-side guess silently shifts padding. The existing comments settle it. Only the top inset goes to the app bar, which keeps its own start, end and bottom padding. The side and bottom insets, which include keyboard height, go to the root view, which keeps its own top padding. So `b` is top, `a` left, `c` right and `d` bottom. The initial-fragment path also has to keep `executePendingTransactions` after `commit`, and keep it inside the `savedInstanceState == null` check. Otherwise `updateToolbar`, which runs before the back stack listener ever fires, may find no fragment in the container. On recreation the restored fragment must not be duplicated.

The invite branch should now call `AddCdlFragment.newInstanceFromArgs(intent.extras)`. I still need to check that this factory exists in `AddCdlFragment` with a nullable `Bundle` parameter, and that it forwards the wrapped `CDLRoleVO` list the comment refers to. Sibling code needs the same renaming: `AddCdlFragment` itself (`popBackStack`, `setQuery`, `addItemDecoration`), `ReassignMemberActivity`'s navigation listener, and `FormActivity`'s fragment transaction. I should sweep those so the project is consistent.

A test should launch the activity with invite extras and check that `AddCdlFragment` is in the container, the close icon is shown and the title matches. It should do the same without invite extras and check for `EditCdlFragment` and its title. After a fragment is pushed onto the stack, it should check that the back icon appears and that back or navigation pops the fragment rather than finishing the activity. An instrumented check of padding under a visible keyboard would pin down the inset mapping.